When a run of the page replacement simulator is started, the page field is read and checked on the worker thread, so its error dialogs ("Poruka sustava") open off the event thread. The worker also changes Swing controls and shows the abort message directly. The view can also paint in the middle of a step's changes. Address 0 is accepted in address mode, although it falls below the first page. Dialogs and control changes should happen on the event thread, drawing should happen only between steps, and address 0 should be rejected with the usual out-of-range message.

Right now the Pokreni handler starts a thread whose run method calls prikaziIzmjenuStranica on the field text, checks dajOK and then either runs radiKorake or re-enables the controls. Any JOptionPane that the parse raises therefore runs on that worker. Inside radiKorake, the "Prekidam simulaciju." message, gumbNastavi.setEnabled and postaviEnabled(true) are all called from the worker as well. The view's pauza uses Thread.sleep, and nothing stops paintComponent from reading state while napraviIzmjenu is still changing it.

I plan to parse and check the field on the event thread before the thread is created, and return with the controls re-enabled if the check fails. The worker then only runs the steps, and I post its Swing calls through SwingUtilities.invokeLater. In the view I make paintComponent, napraviIzmjenu and zavrsi synchronized and change pauza to wait(koliko), so the lock is released during the pause and painting happens only between step changes. Keeping Thread.sleep under the lock would block painting for the whole step. The fifo list starts out as an empty list, so its text can be built before FIFO is ever chosen. The address check adds adrese[i] < 1, because an exact multiple of the page size is moved down one page.

The test now needs klikniKasnije, since the click can block on a modal dialog. It should assert that any thread with JOptionPane on its stack has a name starting with AWT-EventQueue. It should also check that "0 120" in address mode gives "Adresa 0 je izvan logičkog memorijskog prostora (400)".